The schedule sync code that builds the per-event storage tasks no longer matches the names the rest of the update pipeline uses. It still refers to the old schedule result types, the old locale field on the request, the old record-mapping helpers and an unclear Completable combinator, so the sync package does not build consistently with its neighbours. It should be brought in line with the current names while keeping exactly the same behaviour: nothing runs until subscription, each clear step finishes before its insert, and an empty schedule touches nothing.

Right now createTasks switches on ScheduleReadOperation.Result2 and its Empty and Schedule2 cases. For Empty it returns an empty list. For a loaded schedule it builds ten Completables. Each one maps part of the response inside Single.fromCallable, then passes a clearing or "except these ids" call and an insert call to Completable.a. Locations, advertisements and sessions are keyed by serverId through associateBy. Attachments and the relation lists are passed on unchanged. Every repository call that takes a locale reads request.locale.

The need comes from renames around this file. The other operations and UpdateLoader now use ScheduleReadOperation.Result, with Empty and Schedule as its cases. Related code uses request.contentLocale, and the tags task imports its mapper from com.allenex.syrefen.dbmapping as asDbEntities. This file has to follow: switch to Result and Result.Schedule, and read contentLocale everywhere locale was used, including the third argument of the sessionTagsTask chain that calls updateIcon. The mapping imports move to the dbmapping package under their new names: asDbEntities for locations and sessions, and toAttachmentsDbEntities, toLocationRelationsDbEntities, toTagRelationsDbEntities, toSpeakerRelationsDbEntities and toGroupRelationsDbEntities for the rest. The advertisement mappers stay in dbmapping.content. Sessions and locations then share the name asDbEntities. That should resolve by receiver type, but I want to check that both overloads exist and return records with a serverId.

For the combinator I'm using Completable.concatArray. Its name is clear and it keeps the order the comments rely on. The clear or deleteAllExcept step completes before the insert subscribes, and in sessionTagsTask updateIcon runs last. I'm not using mergeArray even though it sits right next to concatArray. Merging would let inserts race the deletes for the same event and could wipe freshly written rows. I also don't want typealiases for Result2 or Schedule2 to save touching this file. That would leave two sets of names for the same types, which is the drift this work is meant to remove.

The edge cases should stay exactly as they are. An Empty result still returns an empty list, so no stored rows are touched. Because mapping stays inside fromCallable, a mapper exception fails only that task when it is subscribed, not createTasks itself. Duplicate serverIds among locations, advertisements and sessions still collapse to the last record through associateBy. Attachments are still passed on without deduplication. The keys handed to addPins, deleteAllExcept and replaceLinks still come from the same map as the values that get saved, so ids and records cannot disagree.

Other code moves with this. UpdateLoader's sessionUpdates now takes ScheduleReadOperation.Result, and the loader switches to executeInBatch. I still need to confirm how its call into this createTasks is written after the change, and that nothing else still references Result2, Schedule2, request.locale or the old content mapper names. The tags sync file gets the same treatment, and the advertisement operation switches from Result.Loaded to Result.Schedule.

A test should pin down four things. First, createTasks on Empty returns an empty list. Second, building the tasks for a loaded schedule calls no mapper or repository until subscription. Third, subscribing each task calls the clear method before the insert method, and for session tags calls updateIcon after saveSessionDetails, with the request's contentLocale passed wherever a locale is expected. Fourth, duplicate serverIds produce a single session, location or advertisement record, while a mapper that throws yields an error from that task rather than from createTasks.